The RecyclerView adapters in the alarm app name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. That hides whether the value is a view type or an adapter position. I want these parameters renamed to say what they mean, so the adapters are easier to read and maintain.

In AlarmAdapterInMain, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It never reads `i`; it only inflates item_alarm_in_main. onBindViewHolder takes `(AlarmHolder holder, int i)` and uses `i` to index `alarms`. The same name stands for two unrelated things, a view type in one method and a position in the other. Renaming them to `viewType` and `position` matches what RecyclerView.Adapter passes in. This is a rename only, so behaviour stays the same and the `@Override` signatures still match because parameter names do not affect overriding.

The only place the parameter is used is `alarms.get(i)`, which becomes `alarms.get(position)`. The sibling adapters (AlarmAdapter, ActiveAlarmAdapter, QuickButtonAdapter, SongAdapter) get the same rename so the convention is consistent. Their bind methods probably need checking for any other leftover uses of `i`, such as in click listeners. No new test is needed; existing list-binding behaviour should stay the same.